The contact filter dialog passes a string-resource constant from FilterHomeStrings to setStyle, where a dialog theme ID belongs. The same string constants serve as text styles for the filter rows. The dialog and the rows should use real style and theme IDs, so they render as designed.

Right now ContactFilterDialogFragment.onCreate calls setStyle(STYLE_NORMAL, FilterHomeStrings.messageRes). That hands a constant from a strings holder to a parameter that expects a theme resource. Its value probably points at a string, so the dialog either gets no usable theme or the wrong one. FilterViewHolder has the same problem: it pairs row text with FilterHomeStrings.titleRes and subtitleRes as if they were text appearance styles. The cause is one confusion. Style IDs were kept in a strings holder. I want a dedicated holder for style IDs, with a dialog theme and the two row styles. A fresh holder is clearer than renaming the string constants, which may still be read as text elsewhere.

The binding alias here is DialogAlertNotSavedBinding, but it inflates a layout called homeLayout. I'll rename that constant to alertNotSavedLayout so the name matches, and keep its value. Any other users of FilterHomeStrings still need checking. A test should confirm that the dialog gets the theme ID and that rows with no value get the subtitle style.